UserWorker talks to Realm through unclear short members such as `b()`, `c()`, `t(...)`, `d()` and `c.j.n(...)` instead of the library's normal query and transaction calls. It also reaches the user request through a property form of `RequestHelper` that may not match how that helper exposes it. Nobody can tell what this code does with the stored User and subscriptions, and it cannot be relied on to build or behave. I want the worker to use Realm's regular API and the helper's actual accessor, so that syncing users and subscriptions is readable and dependable, and keeps doing what it does today.

Today every Realm query and write in this worker goes through members whose meaning is unclear. A query ends in `b()` where the logging and deletion clearly want the full result set. The user lookup ends in `c()` and is cast to `User?`, so it wants the first match or null. Writes are wrapped in `t({ ... })`, used as a transaction block. Inside updateSubscriptions there is also a bare `realm.d()` and a chained `realm.c.j.n(realm, subscriptions)` that stores the list. I'll map these onto findAll, findFirst, executeTransaction and insert, which is what the surrounding comments and casts describe. SuspendedRequest gets the same findFirst treatment, so the two stay consistent.

The `realm.d()` call is the one I'm least sure of. Its purpose is unclear, and it sits inside a block that executeTransaction already wraps. So I'll drop it rather than guess at an equivalent, and let the transaction's own begin and commit stand. I prefer insert over copyToRealm because nothing uses the returned managed objects. The existing `isNotEmpty()` guard stays, so an empty list still just clears the table. In updateUser, with no stored user findFirst gives null and nothing is written, which matches the comment. For start, `RequestHelper.requestUser` becomes `getRequestUser()`. I still need to check in RequestHelper that this is how the request is exposed.

Tests should pin down these cases. updateSubscriptions replaces all stored ActualSubscriptions with the given ones, and leaves none for an empty list. removeSubscriptions empties the table. updateUser copies changed fields onto the first stored User and writes nothing when none is stored. start issues the user request.